The host test, which starts the app and keeps it running until its services stop, currently writes only the log to standard output. Whoever drives the app from the studio side during that run cannot tell what the app is showing: which texts and labels are on screen, what the lists contain, and which toast messages pop up. I want the run to report the visible screen content and the latest toast on the console, and to report them again whenever they change. That lets someone watching the run follow the app's state without a device.

Right now `run()` sets `ShadowLog.stream` to `System.out`, calls `start()`, waits up to 10000 ms for a service to appear, then waits until the services list is empty again. The second wait defaults to 600 seconds and can be changed through the `seconds` property. Nothing in that loop inspects the UI, so any state the app shows only in views or toasts never reaches the console.

I'll keep the result of `start()` as the `main` activity. A recursive `screen(View)` will turn its content view into one line. A `ListView` is written as its items in brackets, separated by commas. A `TextView` is written as its text in quotes, and this also covers buttons and edit fields. Any other view contributes its tag in angle brackets, if it has one, followed by its children. Including tags matters because the app swaps page panels, and those panels are probably identified by tag. I won't add a new polling thread or listener. Instead, I'll piggyback on the conditions that `runUntil` already evaluates. A `show` supplier prints whatever changed and always returns false, and I'll OR it in front of each existing condition. That way it runs on every poll without altering when either wait ends. A small `shown` array records the last screen and toast, so output appears only when something changes. The toast starts as "null" because `String.valueOf` turns a missing toast into that string, so nothing is printed until a real toast shows up.

There are edge cases to handle. The list check must come before the group recursion. Views that are neither a list, a text view, nor a group only contribute their tag. Empty lists print "[] ". The test should still finish exactly as before, and printing should appear once per distinct state, not on every poll.